When a `when` over a sealed or enum value hits no branch, the code throws the unclearly named `c9.b_2`. Crash reports and catch sites then show an opaque type. These spots should throw Kotlin's standard `NoWhenBranchMatchedException`, and the docs that name the thrown type should say so too.

In ModeContent the tab body is picked by ProductTab ordinal, 0 through 4. If the ordinal is not 4 at the last step, it closes the composer group with composer.q(false) and throws `new c9.b_2()`. The class comment also says any other ordinal throws c9.b_2. That name says nothing to a reader, and it is probably the same failure as kotlin.NoWhenBranchMatchedException. One other file already imports `exceptions.NoWhenBranchMatchedException`, so there is drift between types. I'll use the fully qualified `kotlin.NoWhenBranchMatchedException` rather than an import. That keeps the edit local and avoids a clash with the other import.

The same swap is needed in every file that throws c9.b_2: NutritionCalculator, NufoTheme, ContentLambda, SuspendTask2, the chip and dispatch code, the scan and food screens, and the Kotlin sources. Comments that name the type need updating as well. The composer.Y/q calls before the throw stay as they are. A test should feed an out-of-range case where one can be built, and assert that the thrown type is kotlin.NoWhenBranchMatchedException.